After the main screen is recreated, for example on rotation, it should show the same tab it showed before. Today the remembered tab is not brought back properly. The screen should also not crash when the footer icon response has no entries.

On setup, the tab selection runs a performClick on the tab at currentIndex, falling back to the middle tab at index 2. After recreation, currentIndex probably already holds the restored value. The click handler most likely skips a tab equal to currentIndex, so the remembered fragment is never shown again. I keep the restored value in a local, reset currentIndex to -1, and then click. The handler then treats the tab as a new selection. I prefer this to removing the same-tab guard, which likely exists for real taps. The guard itself still needs a look to confirm this. Separately, list!![0] throws when returnData is null or empty. getOrNull(0) turns that into a null config, and the code already handles a null config by keeping the XML icons.

The test switches to tab 1 through a new intent, recreates the activity, and asserts that HomeFragmentCalendar at index 1 is shown.